The class named ActivityRetainedComponentBuilder does not build the activity-retained component. It is really a fragment component builder: it implements Hilt's FragmentComponentBuilder, takes an activity component, and returns a FragmentComponentImpl. As a result, the app's DI graph has no real activity-retained scope, so activities cannot hang off it. The class should do what its name says, and building the activity-retained component should need only the app component.

Right now this class implements the Hilt FragmentComponentBuilder interface. Its fragment(Fragment) method is a no-op, and build() returns new FragmentComponentImpl(applicationModule, activityComponent). The constructor takes an ApplicationComponentImpl that it never stores. The doc comment says ActivityComponentImpl.fragmentComponentBuilder() builds it. So the name and the behaviour disagree, and nothing in the graph plays the activity-retained role. I am rewriting it to implement Hilt's ActivityRetainedComponentBuilder. Its constructor will take only the AppComponent, savedStateHandleHolder(...) will just return this, and build() will return an ActivityRetainedComponentImpl. I am also renaming applicationModule to appComponent, as the sibling classes do. I am not simply renaming the file, because the fragment-builder logic still has to exist under its own FragmentComponentBuilder class.

Other parts have to change with this. ActivityComponentBuilder, ActivityComponentImpl and ViewModelComponentBuilder must take an ActivityRetainedComponentImpl instead of ApplicationComponentImpl. The places that create builders need a look: the doc comment names AppComponent.retainedComponentBuilder() as the creator, and anything still constructing this class with the old three arguments will break. A test should check that build() returns an ActivityRetainedComponentImpl holding the same AppComponent, and that a fragment builder still yields a working FragmentComponentImpl.